The AVL engine's scanner component goes by an unclear name, gl2, in the code that resolves scanner components by engine id and in the code that lists supported components. A reader cannot tell from that name what the type is. It also blends in with its neighbours hl2, ks2 and ls2. The type needs a descriptive name that says it is the AVL scanner component, used the same way everywhere, with no change to how scanners are looked up or reported.

Right now getScannerComponentApi maps engine id 102 to a lazy Koin lookup of gl2. It takes the scope when Injector is a KoinScopeComponent and the root scope otherwise. A failure is logged under the "Injector" tag and yields null. getSupportComponents pairs "AVLScanner" with the same lookup. The interface is documented as the AVL engine's scanner component and extends ScannerComponentApi, but its name says none of that. I'm renaming the interface itself to AvlScannerComponent and updating the import and both get calls in this file. An alias would only hide the old name behind a new one, so a real rename is better. The 102 mapping, the "AVLScanner" label, the scope choice and the error handling all stay as they are.

Koin resolves by KClass, so the module that binds the implementation has to name the renamed interface too. If it doesn't, the lookup fails at runtime, and runCatching swallows it as a logged error and a null. That is quiet enough to miss. I need to check every other reference to gl2 in the project, including the module definition. The other unclear imports such as hl2 stay as they are for now. A test should pin down that engine id 102 still resolves to a non-null ScannerComponentApi and that getSupportComponents still reports "AVLScanner" as available.